In the TikTok-style feed, the rotating music-cover avatar spins erratically after scrolling, because reused items keep their old rotation running on top of the new one. Large like and comment counts also lose their "万" unit, so 12,345 shows as "1.2". The avatar should rotate smoothly, and counts should read like "1.2万".

On every bind, TikTokAdapter2 creates a new infinite ObjectAnimator that rotates layoutLoad from 0 to 360 degrees and starts it. Nothing keeps a reference to that animator. When RecyclerView recycles the holder, the animator from the earlier bind is still running on the same view. Each rebind then adds one more animator driving "rotation", and they fight each other. I store the running animator on the view with setTag, using R.id.layout_load as the key, and cancel whatever is stored there before I create the new one. The tag lives with the view, so it follows the holder through recycling. A field on the adapter would not work, since several holders are bound at once. Cancelling when a view is recycled or detached might also be worth doing, but cancel-on-rebind fixes the stacking.

The number formatter divides by 10000 but drops the unit, so the result reads as a much smaller number. Adding "万" corrects this. A test should check, for a count above the threshold, that the formatted string ends in 万 and is rounded down to one decimal. It should also check that rebinding a holder leaves exactly one running animator.